When a scripted run delivers an FCM message with a `push:` step, any notification the messaging service posts is missed by the host. It is not printed in the per-step output, and a following `notification` step fails with "No notification to open" even though the app really did post one. Notifications posted from the service should be treated the same as ones posted through the application: listed in the step log in the order they were posted, and openable by the `notification` step. Without this, push-to-open flows cannot be exercised or checked.

Today the host asks only the application context's shadowed NotificationManager for notifications, in two places. One is the `notification` step, which sends the last one's contentIntent. The other is the per-step report, which prints everything past the `notifications` counter. The `push:` path builds the FirebaseMessagingService through Robolectric.buildService and calls onMessageReceived on it. When that code calls getSystemService on the service's own context, it probably gets a manager whose shadow is separate from the application's. So anything it posts never appears in what the host reads. That is the likely reason push notifications go missing.

My fix is to keep a list of the contexts the host hands out, starting with each service created in `push`, and to gather notifications from the app plus all of those contexts through one helper. Both the step and the report then use that helper. Another option would be to make the service post through the application context. But that means changing app code or Robolectric wiring, and a host that tests the real app shouldn't do that. It's also possible some contexts share a manager with the app, which would make the same notification appear twice. So I apply `distinct()` after merging.

The report drops the first `notifications` entries from the list, so the merged order has to stay stable from one step to the next. Sorting by `when` gives a posting order. Notifications with equal `when` values might tie, but sortedBy is stable, so they keep their flatMap order. The `notification` step now opens the most recent notification from any source, which is what the step is meant to do. A test should push a message whose handler posts a notification. It should then check that the notification is printed exactly once and that the `notification` step fires its intent, not an error.